The "a comment after a refused first comment page asks for the comments again" check is copied nearly word for word into several test classes. At least the happy detail tests and the university black shot tests each set up their own refusing comment.list handler and repeat the same type, submit and wait steps. The check should be written once, in the shared test base, so every detail screen verifies the same thing the same way.

Right now each test builds a CopyOnWriteArrayList, registers a comment.list handler on the stub server that records the "cup" page and throws Fail("490500", "服务器繁忙"), and then loops over the screens. For each screen it clears the list, opens the screen, waits for the first comment page through mPageIndex, types a comment, submits it, waits for the list to reach size 2, and asserts that entry 1 is "0". That whole block is duplicated across classes. I'll move it into ServerTestBase as two helpers. One installs the refusing handler and returns the page list. The other runs a single screen through the type, submit and assert steps.

The pages.clear() in each loop is the awkward part. Instead of clearing, the screen helper will note the list's size after the first page arrives, then wait for exactly one more request and check that the new entry is "0". That works whether earlier screens left entries in the list or not, and it no longer depends on the first page landing at index 0. The typed comment text can be one fixed string, since the text doesn't matter to the check. Once the helpers exist, the Fail and CopyOnWriteArrayList imports in the callers become unused and should be dropped, and the base class needs the assertEquals, List, CopyOnWriteArrayList and Fail imports. The behaviour under test stays the same: after a refused first page, a comment re-asks for page 0.